The form validation errors for a missing password and a failed sign-up still build their messages through the older ResourceTexts helper. Other screens now turn string keys into displayable text through the shared screen-composables helpers. These form errors should do the same, so that every screen produces localized error text in one consistent way.

In ValueMapper, cases 27 and 28 and the default branch each copy a FormState and put an error message into one slot. Cases 27 and 28 use the slot that goes with mask 2015, and the default branch uses the next slot, with mask 1983. The message comes from ResourceTexts.toResourceText, applied to AuthStrings.passwordRequiredError or AuthStrings.signUpValidationError. Other code is moving to ScreenComposablesKt, so this mapper should follow. I'll call ScreenComposablesKt.textOf in the three branches and leave the copy arguments and masks exactly as they are. Only the producer of the text changes, not which field receives it.

Other callers use ScreenComposablesKt.toResourceText, or the WithArgs variant when a message takes arguments. I still need to confirm that textOf returns the type that FormState.copy expects for those slots. A test should check that each branch puts the expected AuthStrings key into the same field as before and leaves every other field unchanged.